The JSON tokeniser uses a local called t_stochBegin in three places: SkipWhitespace, SkipComments and ParseNumberToken. In each one it stores the string index at which the current skip or token begins. The name does not say this, and anyone reading the tokeniser has to puzzle it out. Please give those locals a name that says they hold the starting index. Behaviour must stay exactly the same: the same skip counts, the same number slicing and the same token types. This is part of a wider cleanup of misleading local names across the codebase.

In c_JSONTokeniser, three methods store m_stringIndex in a local named t_stochBegin. SkipWhitespace and SkipComments later subtract it from the current index to report how many characters they consumed. SkipIgnored relies on that count to tell when a pass skipped nothing. ParseNumberToken sets it to m_stringIndex-1, because the first digit has already been read, and then uses it as the start of the slice that becomes the number's text. In all three cases the value is simply where the scan started. "stoch" carries no meaning here, so a reader has to trace the arithmetic to learn what the variable is for.

I'll rename it to t_startIndex in all three methods. It sits next to m_stringIndex and reads naturally in both "current minus start" and the slice call. A per-method name such as t_numberStart would be more specific for ParseNumberToken. I'd rather keep one consistent name, though, because the role is the same each time and each use is local to a short method. The accompanying cleanups elsewhere take the same approach: t_statusCode in AdManager becomes t_reqIndex, t_test/t_test2 in BitmapFont become t_tokens/t_tag, and PuzzleData's parameters get the t_ prefix instead of the field-style m_ prefix. The aim throughout is names that match the role of the variable.

This is a rename only, so the edge cases are the existing ones and must stay unchanged. A zero count from both SkipWhitespace and SkipComments in one pass still ends the SkipIgnored loop. The -1 offset in ParseNumberToken stays exactly where it is. The slice end at m_stringIndex-1 still leaves out the terminator. "12," still produces "12" as type 13, and text containing ".", "e" or "E" still goes to type 12. I need to make sure every occurrence in each method is renamed, including both return expressions and the slice. The new name also must not clash with any other local or field in these methods; none of the visible code uses t_startIndex.

No new test is strictly required, but the existing tokeniser behaviour is worth pinning down. Whitespace and comment skipping should return the number of characters consumed. Interleaved comments and whitespace should be skipped fully. "12," should give type 13 with text "12", and "1.5e3" should give type 12.